The custom views in the app's widget layer still cast their context to the old base activity type, HiltActivity, and import it from com.belneno.android.module.base. The base activity they need to call inject(...) on, and to pass to ActivityUtil and FitManager helpers, is now DaggerActivity. Every such view needs to refer to the current base activity, so the code stays consistent and compiles cleanly. Runtime behaviour should not change.

In DetailsScoreboardView, the constructor path inflates the scoreboard layout and runs ButterKnife.inject. Outside edit mode it casts getContext() to HiltActivity and calls inject(this). The click handler casts the context to HiltActivity twice more: once for ActivityUtil.openWinnersSelection and once for openCreateChallengeActivityForResult with "STEP_INVITE_GROUPS" and request code 9. Which one runs depends on mChallenge.selectPhotoWinners(). The same cast appears in PrizesScoreCardView, WearableView, PhotoFeedCardView, GroupDescriptionView, UsersProfileSettingsView, InterestCardView, PrizesCupCardView, GoogleFitView and MessageView. So I'm doing this as one mechanical rename of the import and the casts across all of them. Introducing a helper or interface would be a larger refactor than the task asks for.

The isInEditMode() guards stay exactly as they are, because the layout editor's context is not the base activity. The comments that mention the type by name need updating too, so they still describe the guard correctly. I also need to check that DaggerActivity exposes an inject overload for each of these view types. ActivityUtil's and FitManager.checkForGoogleFitActive's signatures probably need to accept DaggerActivity, so those still need a look. A compile of the whole module is the main check. A smoke test should confirm that inflating these views inside a real activity injects their fields without a ClassCastException, and that the scoreboard button still opens winner selection or the invite step.